The payment and logout handling in the SDK delegate is hard to read because of placeholder names. In `pay`, the payment object being filled in is called `tmp`. In the listener callbacks, the error parameter is called `dialogerror`, and the logout completion bundle is called `arg0`. None of these say what the value is. Anyone reviewing the payment flow has to work out from context what each one holds. I want descriptive names in these spots. Behaviour, logged text and alert messages must stay exactly as they are, because this code handles payments and user logout.

Today `pay` creates a `PaymentTO` named `tmp` and fills it in. It reads `uid`, `usn` and `gid` from shared preferences and `sid` from the `serverid` parameter. It builds `eif` from the order and the computed amount, and sets `nickname`, `fixedmoney` and `paymoney`. It then passes the object to `mgPayment` along with an anonymous `PaymentListener`. That listener's `onError` takes an `Error dialogerror`. A second listener further down, the one whose `onComplete` alerts "用户退出成功", has the same `dialogerror` parameter, and its `onComplete` takes `Bundle arg0`. The names are the only problem. `tmp` suggests a throwaway value, but this is the main object of the method, and `dialogerror` wrongly suggests it is tied to a dialog.

I will rename `tmp` to `payment`, since that is what the object is and it reads naturally in the `mgPayment(mActivity, payment, ...)` call. I will rename both `dialogerror` parameters to `error` and `arg0` to `bundle`. I considered matching the `mogooerror` style used in `onMogooError`, but plain `error` is clearer and does not clash with anything in those scopes. The parameter type is also called `Error`, but a local named `error` does not shadow the type name in Java, so this is fine. I will keep the existing comments on the fields, including the Chinese ones, because they still describe the fields correctly.

One thing I must not touch is the alert text. The messages still begin with "dialogerror:errormsg=" even though the variable is now named `error`. Changing that string would change what users see, and anything that matches on it, so it stays. The log tags and messages also stay as they are, and so do the amount calculation and the `eif` format. This is a rename only. Any concerns about how `money` and `rate` are parsed belong in a separate change.

Nothing outside this file should need to change. The renamed items are a local variable and callback parameters, which are not visible to callers. The listener method signatures keep the same types, so they still override the SDK interface methods. I should still do a quick search to make sure no stray `tmp` or `dialogerror` references are left in the edited methods, because a missed one would fail to compile.

There is no new behaviour to test, so a test should confirm that nothing changed. With `money` "6" and `rate` "10", `pay` should still send a `PaymentTO` whose `eif` is "order_no:A1,amount:60" for order A1 and whose `paymoney` is "6". The error callbacks should still alert with the "dialogerror:errormsg=" prefix followed by the error message.